The login tests cover the user center only as far as showing the current account and its exit button. Nothing checks the "restart" row, which asks for confirmation and should then log the user in again. The outcome should reach the original login callback with a success status and a reStartLogin flag of 1. I want a test for this path, labelled J14, so that a regression in re-login from the user center gets caught.

The existing userCenter test logs in as a guest and opens the personal info screen through showUserInfo. It builds MCPersonalInfoActivity from the next started intent, waits for the account text, presses the exit button and checks the callback and that the screen finishes. The restart row, rl_mch_restart, is never touched. Its effect is different from exit: it should report through the login callback, not the user-center one. So I keep the guest Result from loginGuest rather than only its account string. I reset its status to null after opening the dialog and before confirming it, so that await() sees a fresh report and does not pick up the earlier login result.

I extend the same test rather than writing a separate one, because the setup (guest login, opening the center) is identical. I pull the show-and-build steps into a small userCenter(Result) helper, which the exit part and the restart part both call. The row's listener is probably attached asynchronously, as the account text is. So I wait on hasOnClickListeners before clicking, then idle the main looper so the confirmation dialog gets committed. The dialog is found by the tag "MCConfirmDialog", which I believe is the tag the screen uses; that still needs a check. I confirm it with the existing press helper on confirm_view_yes. The test should pin down three things: the screen finishes, the guest callback reports status 1, and its JSON content carries reStartLogin equal to 1.